The restart lambdas for composables, such as CardHolderComposeLambda, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime's own flag-update function. Flag handling should match what the runtime expects, so these lambdas should call the runtime's implementation directly.

Right now CardHolderComposeLambda.invoke casts the composer, unboxes the Integer argument without using its value, and gets its mask from ComposerUtils.updateChangedFlags(1). The mask always comes from the constant 1, whatever the caller passes. The same pattern shows up across many lambdas: ComposeListContent, ModifierLambda, ComposableContent5 and others. Some of them call ComposerUtils.changedFlags instead, which is a differently named helper. Going through a local utility risks the bit handling drifting away from what the runtime does. The mix of two helper names also suggests the utility class is not dependable.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I'll keep each argument as it is: the literal 1 here, 7 or 49 elsewhere, and the changed | 1 forms where they appear. The mask input must not change. Wrapping the runtime call in ComposerUtils would keep the extra layer, so I won't do that. The other lambdas need the same swap, including the ones using changedFlags. Once no callers remain, ComposerUtils probably still needs a look to see whether it can go. A test should pin down that the flags passed for input 1 match the runtime's result.